When the cash inquiry sales page is requested without a "sessionInfo" attribute in the session, for example after a session expires, it fails before the login check can run. Instead, the page should skip the sub-session lookup and go on to the normal login handling.

Right now the body of the c:if tag reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it, passing the subSessionId parameter wrapped in new Integer. This runs before the login check further down. When the attribute is absent, _sessionInfo is null, the call throws a NullPointerException, and the catch block at the end reports it as a page exception. The user never reaches the login handling. The comment also states that the code assumes the attribute is present, which is the root of the problem.

I am adding a null guard around the lookup and the setAttribute call so that "subSession" is simply not set when there is no session info. Control then falls through to doAfterBody and the later login check. I am updating the comment to match. A non-integer subSessionId still throws NumberFormatException when session info exists, and I am leaving that behaviour unchanged. Later code that reads "subSession" probably sits behind the login check, but that still needs a look. A test should request the page with no sessionInfo and assert that the login flow runs rather than an exception page.